In the wallet action dialog, tapping cancel removes the wallet, and tapping remove only cancels. The two buttons are wired to each other's actions. This can delete a wallet that the user meant to keep. Cancel should only cancel, remove should remove, and a test should guard against this swap coming back.

In WalletActionDialog, onRemoveClick calls listener.onCancel() and onCancelClick calls listener.onRemove(). Both then dismiss. The click handlers are crossed, so the cancel control triggers the removal path on the ActionListener. I swap the two listener calls so each handler invokes its own callback, and each still dismisses afterward. I could instead rebind the click handlers to different views. But the handler names already say what each should do, so the bodies are where the fault is. Which view id each handler is attached to probably deserves a look as well.

For the test, I build the dialog with a recording ActionListener that logs "remove", "hide", "cancel" and "confirm". I use the top activity from Jobs.firstStart() and sample ids "WLT-1" and "8880000000001001". Then I call create() and perform a click on R.id.actionButton. The assertion is that the only callback recorded is "cancel", exactly once. I need to confirm that actionButton is the view wired to onCancelClick. The test should also pin that onRemove never fires from that click.